Debounced click handlers on the support screen still go through the static BindingAdapters.setClickWithDebounce helper. The project is moving this debounce helper to a Kotlin extension on View, and callers need to follow. The support screen should keep wiring FAQs, Complaints and Contact Us with debounce, so quick double taps still fire once, using the extension form.

Right now this fragment imports BindingAdapters and, in onViewCreated, passes each of tvFaqs, tvComplains and tvContactUs to BindingAdapters.setClickWithDebounce along with a lambda. The FAQs lambda starts CommonWebViewActivity with the page-name and title extras. The other two call navigateToNext with the complaints or contact-us direction. The helper is now a top-level extension function, so the object-style call and the BindingAdapters import have to go. I replace the import with setClickWithDebounce itself and call it on each view, as in binding.tvFaqs.setClickWithDebounce { ... }. The lambda bodies stay exactly as they are, so behaviour should not change.

I will make the same change wherever else the static call appears: the bottom sheets, the capture-doc screen, which passes a callback object rather than a lambda, the operation-success screen, and the security screen. A quick check is that each of the three rows still opens its destination once when tapped twice in quick succession. It is also worth confirming that the extension keeps the same debounce window as the old helper, which still needs a look.